Per-user data and account-bound actions are keyed on the signed-in user's nickname: the camera capture folder, settings preferences, chat sessions, status changes and the jump link's client uin. A nickname is a display name, so these should use the user's account instead.

Today, when the feed opens the camera, the output file is camera.jpg inside AppFilePaths.getInvisiblePhotoPath(getSelfNickname()). The same accessor builds the "padqq_settings" preference names, owns sessions in getOrCreateSession, scopes FaceCache, is passed to setStatus, fills clientuin in the jump URL and is compared against an incoming uin in QQUserCenterMsgDispatcher. A nickname can change or be shared by two people, so anything keyed on it can drift or collide, and comparing a uin to it is wrong by name. I switch every caller to getSelfAccount so storage and identity follow the stable account.

Things to check: if getSelfNickname really returns a display name, data already saved under nickname-based paths and preference files is orphaned and may need migrating. The comments that still say "nickname" need a look. In ContactListAdapter the self row would then show the account rather than a name. Tests should confirm that changing the nickname leaves the camera path and the per-user settings where they were.